The mark-info dialogs and the auto-hide of the on-screen buttons use bare numbers: message gravities written as 1 and 17, and a hard-coded 2000 ms delay. Nobody can tell what they mean without a lookup, and a comment has to explain them. Along with similar cleanups elsewhere in the app, these should read clearly, with the dialogs and the hide timing behaving exactly as they do now.

Today the save-confirm dialog calls setMessageGravity(1) and the delete-confirm dialog calls setMessageGravity(17). A comment beside the second call exists only to explain that 17 centres the message and 1 does not. Those values are Gravity.CENTER_HORIZONTAL and Gravity.CENTER, so I'll import android.view.Gravity and use the constants. Behaviour stays identical and the comment can describe the intent without citing numbers. I'm not switching the save dialog to full CENTER to make the two match. The difference is deliberate, so the constants should keep it visible. The same pass across the codebase replaces visibility ints, orientation ints, toast durations, result codes and preference modes with their framework constants.

The other literal is the 2000 ms passed to handler.postDelayed for hideButtonsTask. I'll route it through a named hideDelayMillis value so the delay has one obvious home. To keep behaviour the same, that value probably has to stay at 2000 ms, and I still need to check how it is declared and whether anything else in the class should share it. Nothing user-visible should change. A quick check that both dialogs lay out their message as before, and that the buttons still hide after the same delay, is enough to pin this down.